The data binding base classes for several layouts, among them layout_post_comment_pan_more, activity_beautiful_add, dialog_list and activity_doctor_circle_add_friend, are annotated with NonNull2, Nullable2 and BindableProperty. These do not look like the standard AndroidX annotations, so the classes probably fail to compile or lose their meaning. Nullability hints for callers of bind, inflate, getViewModel and setViewModel are not recognised, and the view model field is not seen as bindable. These classes should carry the usual AndroidX nullability and Bindable annotations, so the project builds and the tooling treats them as intended.

Right now PostCommentPanMoreBinding marks its final view fields (cardRoot, image, root, photoList, videoIcon) with NonNull2 and its viewModel field with BindableProperty. The static bind and inflate overloads and the getViewModel/setViewModel pair use NonNull2 and Nullable2 on return values and parameters. The imports cover CardView, ImageView, PhotoRecyclerView, VideoIconImageView and the view model, but I see nothing that pulls in androidx.annotation or androidx.databinding.Bindable. The annotations are probably unresolved, or at best resolve to something the data binding processor and lint know nothing about. The same pattern repeats in ActivityBeautifulAddBinding, DialogListBinding, AddFriendActivityBinding and more binding classes.

The cause is naming, not behaviour. Every method body already does the right thing: bind casts the result of the three-argument bind, and inflate delegates to inflateInternal with the right layout id, parent and attach flag. getViewModel returns the field as is. So the fix is purely declarative. I will import androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable. Then I will rename each NonNull2 to NonNull, each Nullable2 to Nullable, and BindableProperty to Bindable. Nothing in the logic needs to move.

I could also define local annotations with the odd names, or strip the annotations entirely. Defining local ones would not make the data binding processor generate a BR entry for the view model field, and lint would still ignore the nullability. Stripping them would lose the contract that inflate never returns null and that the view model may be null until it is set. Using the AndroidX types keeps the intent the code already expresses and makes it meaningful to the toolchain. I will append the new imports after the existing ones rather than reorder the whole block, so the edit stays small.

There are a few edge cases. The field is called viewModel here and in ActivityBeautifulAddBinding, but mViewModel in DialogListBinding and AddFriendActivityBinding. With Bindable the processor probably derives the BR name from the field, so I should confirm both forms map to the id the concrete subclasses pass to notifyPropertyChanged. I also need to check that no file already imports a different NonNull or Nullable, for example from javax or another library, since a second single-type import of the same simple name would not compile. If a class named NonNull2 or BindableProperty exists somewhere in the project, it may become dead once nothing refers to it.

Beyond these classes, every other binding file with the same three odd annotations needs the same treatment, or the build will still break in those. I should search the modules for NonNull2, Nullable2 and BindableProperty until none remain. Each module also needs androidx.annotation and the data binding library on its compile classpath. That is probably already true, since these classes extend ViewDataBinding.

A useful test is simply that every affected module compiles and the data binding processor runs cleanly. It should also confirm that the generated BR class contains an id for each annotated view model field. A lint or IDE check should then flag a call that passes null as the inflater to inflate, or that dereferences getViewModel without a null check. An instrumentation or Robolectric test can then inflate PostCommentPanMoreBinding. It should assert that the view fields are non-null, that getViewModel returns null at first, and that it returns the instance passed to setViewModel afterward.